In ResumableTask, the cases that collect an ItemSource's flow hold it in a local of type Flow2, which does not match what the flow actually is. The aim is for these paths to type the flow as kotlinx.coroutines.flow.Flow, so the code compiles and collection keeps working.

In cases 5 and 6 of ResumableTask's state machine, the code calls throwOnFailure, takes itemSource.flow into a local typed Flow2, and passes it to ClampUtils.collectOn together with a new SourceTask. Case 5 builds the task from the source, 13 and a String key; case 6 builds it from an ItemEvent, 14 and the source. Flow2 is an unclear name that probably does not match the field's real type anymore. StatefulSuspendLambda is getting the same fix, and helpers elsewhere are being written against kotlinx's Flow, so itemSource.flow is probably meant to be a kotlinx Flow.

The smallest fix is to import kotlinx.coroutines.flow.Flow and retype both locals, leaving everything else in these cases unchanged. Adding a cast or a wrapper would only hide the mismatch. I still need to check that ItemSource.flow is declared as Flow and that collectOn accepts one. A test should confirm that values from the source's flow still reach SourceTask in both cases.